The rental car registration screen checks phone numbers with its own validator, while other screens check them elsewhere, so one number can pass on one screen and fail on another. All screens that take a phone number should use one shared check and accept the same numbers.

Today `isValidPhone` in `RentCarRegistrationFragment` passes the number to `PhoneValidator.isValid`, and `PhoneValidator` is imported only for that call. `CarRegistrationFragment` does the same in its `isPhoneValid`. `ModifyUserPhoneStepTwoActivity` uses `ValidationUtils.isPhoneNumber`. I am moving all of these to `JsonUtils.isPhoneNumber`. I use that name because the phone-change screen already relies on a method of that name in `ValidationUtils`. `JsonUtils` also exposes `isValidPhone` and `isPhoneValid`, but choosing one entry point keeps every screen on the same rule. I keep the private wrapper method in each fragment so the callers stay as they are, and I drop the unused `PhoneValidator` import.

I still need to confirm three things. First, that this fragment already imports `JsonUtils`. Second, that `isPhoneNumber` handles null or empty input without throwing. Third, how its accepted format compares with the rule `PhoneValidator` enforced, because a stricter or looser rule changes which registrations go through. A test should feed the same valid and invalid numbers, plus null and empty strings, to both registration screens and the phone-change screen, and check that they get identical results.